Large or streamed data packs load incorrectly. Entry sizes whose top byte is non-zero come out wrong. Skipping and reading can silently consume fewer bytes than requested when the stream delivers data in pieces, and the byte counter then drifts. The integer square-root helper also gives wrong results above 4096 and mishandles values around 1048576. Entry offsets, stream position tracking and square roots should all be correct for every input.

The entry-size decode ORs in the fourth byte shifted by 32. Java masks an int shift count to five bits, so that is really a shift by 0. The high byte lands on the low byte, and any entry larger than 16 MB gives every entry after it a garbage offset. It should be shifted by 24. The skip helper calls dataStream.skip once and adds the requested n to bytesRead whatever was actually skipped. readFully does one read and trusts it to fill the buffer, and it would even subtract one from the counter if read returned -1. Both need to loop until the request is met or the stream makes no progress. I stop when skip returns a non-positive value, or when read returns zero or -1, so end-of-stream cannot spin forever. Only bytes actually consumed get counted.

The square root scans down from a starting shift for the highest set pair of bits. With value exactly 1048576 (bit 20), the current strict comparison picks a start of 18, whose mask covers only bits 18 and 19, so the top bit is missed. Making it inclusive fixes that boundary. The half computation also forgets to halve. The comment says the shift stays even and that shift 12 gives half 1, so half must be (shift - 12) / 2 + 1. The current formula is only right at shift 12. Tests should pin down an entry size with a non-zero top byte, a stream that returns short reads and skips, and square roots at 4096, 16384, 1048576 and a large value.